The reader view keeps a line-layout helper in the field `textLayout` and builds it from a paint, the page width and the left indent. Its class is called `HistoryStack`, which says nothing about what it is. The same class supplies the `UNSET` column marker that the page effect checks when it breaks glyph positions into lines, and its class object is the lock shared by drawing and the page loaders. The name misleads anyone reading the layout or locking code. I want the class to have a name that fits its job, with no change in how text is laid out, drawn or locked.

Right now the view holds a `HistoryStack` in `textLayout` and creates it again whenever the page geometry is set up, from `paint`, `pageWidth` and `setting.getLeftIndent()`. The two chapter-title paths each build a local one from a scaled copy of the paint and pass it to `TextLayout.fromBuffer`. Separately, `HistoryStack.class` is the monitor in `onDraw` around `drawPages`, where the top page is recycled once `pages.size() >= 5`, and in both loaders before they touch `pages`. `PageEffect` compares the previous column against `HistoryStack.UNSET` to decide whether a smaller or equal x value starts a new line.

None of this has to do with history or a stack. The object works with paint, width, indent and column positions, so the name sends readers to the wrong place, especially in the locking code, where "which lock is this?" matters. I'm renaming the class to `CharType` and changing every reference, without touching any behaviour.

The lock sites are the tricky part. The code seems to invite replacing the class-object lock with a dedicated lock object, but that is a bigger change, and every thread that shares the lock would have to agree on it. Keeping the class literal and only renaming it keeps the same locking. The risk is that the lock's identity follows the class name. If any `synchronized` block still names the old class, or some other class gets that old name later, the draw pass and the loaders stop excluding each other, and that would only show up as occasional drawing glitches. So all four blocks in this file, and any in other files, have to switch together.

Outside this file, `PageEffect` uses `UNSET` and has to change with it, and the class's own declaration and file name must match. Other callers probably exist, and I still need to search the project for any leftover `HistoryStack` mention, including comments and any reflection or string use. The title paths keep their try/finally restoring the text size, and the loaders keep their null checks on `pages`. I'm only touching the type name.

A compile catches missed type references. On top of that, a test should check that body and title pages lay out the same line breaks and positions as before for a fixed text, paint and width. It should also check that `PageEffect` still starts a new line only when x does not advance and the previous column is not `UNSET`. I'd also add a search or assertion that no code still locks on the old class, since the compiler won't catch a stale monitor if a class with that name still exists.